The dealer info screen no longer fits the classes it depends on. The settings rows binding and the provider view model it uses have been reworked, and the provider fetch job is now started differently. As a result, the fragment refers to members and a constructor shape that no longer exist, and it will not build.

The screen should work as before. It shows the provider details and reacts to the view model's message and error events while its view is alive. It starts a fetch only when the agency has a provider. When there is no provider, it still hides the same rows.

Right now onCreateView reads SettingsRowsBinding.INIT_MARKER as a static read so the binding classes are initialised before inflating. Later it subscribes to three ProviderViewModel streams, providerDetails, messageEvent and errorEvent, through the short e(v(), …) form. When the agency has a non-null provider, it hands BuildersKt.launch a FetchProviderJob built from the view model, the provider and a trailing null. That job object itself serves as the coroutine block.

The reworked dependencies break every one of those references. The binding now offers a different constant to touch for the init read. The view model exposes the streams as providerData, tokenExpired and providerError. FetchProviderJob is now constructed from just the view model and the provider, and the fetch runs through its run(continuation) method rather than the job being the block.

For the launch, I wrap the call in a two-argument lambda that ignores the scope and forwards the continuation to run. It needs an explicit cast to kotlin.jvm.functions.Function2 so Java can hand it to launch. For the observers I switch to observe with getViewLifecycleOwner(), the same form the notification settings fragment uses. That keeps them tied to the view lifecycle, which I take e(v(), …) to mean as well. I still want to confirm that v() really is the view lifecycle owner, so the lifetime does not change.

Everything else stays put. The CallbackWrapper tag 24, CallbackLambda 19 with this, binding2 and context, ContextEventHandler indexes 9 and 10, and the launch arguments scope, null, 0 and 3 all stay as they are. The null check on getProvider() must still gate the launch, because the code after it hides rows only when no fetch started.

A test should check three things. With a provider set, exactly one fetch is launched and updates to providerData reach the row binding. With a null provider, nothing is launched and the rows are hidden. After the view is destroyed and recreated, the observers do not stack up.